The QualaVel row binding and several other binding classes still route every text update through the project's own `bindingadapter.TextBindingAdapters` helper. That helper duplicates what the stock AndroidX data binding adapters already provide, so it is one more private package to keep in step with the library. The goal is for these bindings to depend on the standard AndroidX data binding text adapter instead, so the private text-adapter package can eventually be dropped. On-screen behaviour should not change: each view keeps the value it gets today, under the same dirty-flag conditions.

Right now `QualaVelRowBinding2` imports `bindingadapter.TextBindingAdapters` and, inside the block guarded by `(dirtyFlags & 3L) != 0L`, calls `TextBindingAdapters.bindText` once per text view. These calls cover `dateText`, `departureText`, `arrivalText`, `durationText`, `stopsText` and the rest through `commuteTitleText`. The non-text calls in that same block go through the project's own `BindingAdapters` class: `loadImageOrPlaceholder` for `airlineIcon` and `arrowIcon`, and `setGoneWhen` for `detailsGroup`. As far as I can tell, the only dependency on the private `bindingadapter` package here is the text adapter class.

This isn't a bug fix. It's about where the dependency points. The sibling bindings that change alongside this one (the route summary row, the two timeline rows, the Yelp card and the create-trip form) all move from `TextBindingAdapters` to `androidx.databinding.adapters.TextViewBindingAdapter`. The form also moves from `CheckedBindingAdapters` to `CompoundButtonBindingAdapter`. If I leave this file alone, it becomes the last thing holding the private text helper in place. So I'll make the same move here: swap the import and change the class qualifier on every `bindText` call.

I'm only changing the class each call is qualified with. The view-to-value pairings stay exactly as they are, because the comment above the block says each view gets exactly the value named in its call. The same goes for the mask-3 guard and the ordering relative to the image and visibility calls. Rewriting the calls as direct `setText` on each view would also compile, but it would bypass the adapter layer that every other binding in this set keeps using, and it would make this file the odd one out. I'm also not touching `BindingAdapters`; those helpers are project-specific and aren't part of this move.

There are two things I still need to check. This file, like the Yelp card binding, calls `bindText`, while the other bindings call `setText`. I need to confirm that `TextViewBindingAdapter` exposes a `bindText` whose parameter types accept what gets passed here, or the build will catch it. I also need to confirm the null behaviour matches. Several of these values are probably null when the view model is null, and the old helper's handling of null text needs to match the library adapter's. If it doesn't, rows could show stale or empty text differently. Beyond that, any remaining importers of `bindingadapter.TextBindingAdapters` elsewhere in the project need a look before the helper can actually be removed.

For tests, a binding test should bind a populated view model and assert that each named text view shows its paired value. It should then bind a null view model and assert that the texts clear, that `detailsGroup` is gone, and that the two image views fall back to their placeholder. That pins down the pairings and the null path, so a wrong adapter signature or a different null policy would show up right away.